The device operator that the OS layer hands out can only report camera logs. The low-power camera pre-connect work needs to ask it to wake a low-power device before connecting, and today there is no way to do that. Devices in the current homes should answer that the wake-up was sent. Unknown device ids should fail with a clear "device does not exist" error. Without this, doorbells and similar battery cameras can't be woken ahead of their panels opening.

Right now getDeviceOperator returns a method reference to DeviceLogStandIn.get()::reportLog. That only works because DeviceOperator has a single abstract method, reportLog. The low-power pre-connect path needs a second operation on the same operator: a wake request taking the device id, a scene, event data and a result callback. As soon as the interface has two methods, the method reference no longer compiles, so the operator has to become a real object.

I'll add lowPowerDeviceAwake(String devId, int scene, Map eventData, IThingResultCallback<LowPowerAwakeRsp>) to the interface. I'll back it with a single static anonymous OPERATOR that getDeviceOperator returns. Its reportLog keeps routing to DeviceLogStandIn.get().reportLog exactly as before. The awake call checks getDeviceBean(devId). If it returns null, it calls onError with "DEVICE_NOT_EXIST" and a message naming the id. Otherwise it calls onSuccess with LowPowerAwakeRsp.WAKE_SENT. I'm not simulating timing or real wake-ups. "Exists in the homes" is the only distinction the callers need, and it reuses the lookup the class already has. The class-doc comment on the interface should say this.

The low-power optimize code probably waits on this callback before dispatching CONNECT through the camera kit. A test should therefore cover both outcomes. A device in the current home should get WAKE_SENT, and the pre-connect test's doorbell path relies on that. An unknown id should get onError with DEVICE_NOT_EXIST and never onSuccess. A check that reportLog still reaches the device-log channel is worth keeping too.